The test host cannot support the upcoming tests for the START_PROFILE and DISCONNECT intents sent to Home. When the launched activity finishes right away, for example on an unknown profile or with nothing connected, launching returns null, so a test cannot check that the activity is finishing. Connecting should also behave as if the user has already allowed this app to set up VPN connections.

Today launch() pauses and stops the top activity, builds and sets up the new one, pushes its controller, settles the clock and returns front(). By its own comment, front() is the activity in front or null once all have finished. An activity that calls finish() during setup or the settle, as Home is expected to for an unknown profile or a DISCONNECT with nothing connected, leaves the test with null and no way to assert isFinishing(). I will keep a reference to the controller I just built, push it as before, and return controller.get(). The caller then always gets the activity it launched, whatever state it ends up in. Changing front() is the wrong fix, because other callers depend on its null meaning "everything finished".

Separately, VpnService.prepare probably returns a consent intent under Robolectric by default, which would send the connect flow down the permission-request path. Setting ShadowVpnService's prepare result to null in the host's constructor models a user who has already granted consent, so every test starts from that state. Tests should check that an unknown START_PROFILE leaves the returned Home finishing, and that a known profile reaches CONNECTED.